The away mode navigation file no longer builds. Its call sites pass named arguments that do not match the parameter names now declared by the NavHost wrapper, the away mode settings and location setup screens, the settings and location setup argument classes, and the location setup action. The settings screen, for example, now takes `deeplinkArgs` and has become internal to its module. The goal is for the away mode flow to compile again and behave as before. Opening location setup, changing the location or its range, going back, and returning to updated settings should all work unchanged.

This file builds the away mode flow. `AwayModeScreen` hosts a `NavHost` that starts at the settings sub-destination inside the away mode graph. `handleNavigationCommand` turns `AwayModeNavigationCommand`s into `navController.navigate` calls, building typed argument objects for the location setup and settings destinations. Two `NavGraphBuilder` extensions register the screens. `awayModeSettings` wires the settings screen's location callbacks so each one dispatches a `ToLocationSetup` command with an `AwayModeLocationSetupAction` of the right type. `locationSetup` wires save and close back to `ToUpdatedSettings` and `BackToSettings`.

The file fails because every call uses Kotlin named arguments, and the names no longer line up with the declarations. The settings screen already declares `deeplinkArgs`, but this file still passes `newArgs`. The same mismatch probably exists for the other names too. The NavHost wrapper now takes `navControllerWrapper`, `startDestination`, `route` and `builder`. The setup args field is `locationSetupAction`. The settings args fields are `diffuserLocation` and `isAwayModeActive`. The action fields are `activateAwayMode` and `currentLocation`. The screen callbacks are now `onSetupLocationClick`, `onChangeLocationClick`, `onAdjustLocationRangeClick`, `onLocationUpdated` and `onCloseClick`, and the view model parameter is `snackbarViewModel`. I still need to check each declaration to confirm these names rather than assume them.

I will rename the named arguments at each call site and leave the declarations alone. The declarations are shared, and the settings screen is already written against `deeplinkArgs`. Passing the arguments by position instead would also compile, but it would hide mistakes if two parameters of the same type were ever swapped. The two settings args fields are a real risk here, and so are the two lambdas that both take `goToAwayMode`. Keeping the names preserves that protection. The local lambda parameter names `goToAwayMode`, `location` and `newLocation` can stay, because only the argument labels have to match. The settings screen turning internal is fine, since this file calls it from inside the module.

The main thing to watch is that each value lands in the field that means the same thing. The settings screen's `goToAwayMode` must feed `activateAwayMode`, and `location` must feed `currentLocation`, not a field with a similar name. `newLocation` must go into `diffuserLocation`, and the `goToAwayMode` flag into `isAwayModeActive`. The setup-location action sets only `actionType`, so it relies on defaults for the other fields. That is unchanged, but it depends on the renamed fields still having defaults, which I should check. Closing location setup must still dispatch `BackToSettings`, and system back must still map to `SystemNavigationCommand.NavigateBack`. Other callers of these screens or argument classes elsewhere in the project probably need the same renames, and I'll search for them.

Compiling is the first check. Beyond that, a navigation test should confirm a few outcomes. Adjusting the range should reach location setup with the `ADJUST_RANGE` action carrying the current location and the away-mode flag. Changing the location should carry `CHANGE_LOCATION` and the flag. Saving a new location should return to settings with that location and the correct active flag. Closing location setup should return to settings.